Several places in the comment and project detail screens use explicit casts that the compiler already knows are unnecessary. These include casting a fragment's binding to its concrete binding type and casting LiveData to MutableLiveData. They add noise and compiler warnings. The redundant casts should be removed without changing behaviour.

RefreshCommentPage reaches into its fragment and writes `(fragment.binding as FragmentPartyIntroNoCommentBinding).page.addData(...)`. The fragment is ParticipateDetailsFragment, a `BaseFragment<FragmentPartyIntroNoCommentBinding>`. That probably means `binding` is already typed as that binding class where it is accessed, so the cast is a no-op and only forces an extra import. I drop the cast and then the now-unused import. The totalPage assignment before addData and the paging condition stay as they are. I should still confirm how `fragment` is declared and that `binding` isn't exposed through a less specific type. If it were, removing the cast would fail to compile rather than misbehave.

Other files have the same kind of warning. In ParticipateDetailsFragment, `getModel<MainComment>()` already returns MainComment, so the `as MainComment` can go. In ProjectHomeFragmentForUser, `projectorDetailsData` is apparently declared as MutableLiveData, so the cast and its import can be dropped. Nothing new needs a test. A clean build, plus a quick check that comments still load and page, covers it.